GlobalLayoutListener refers to the keyboard-visibility callback and its return value through the unclear names ku.l_2 and yt.f0_2. It should use the standard Kotlin one-argument function and Unit types, so the code is readable and matches the callers being updated alongside it.

Today GlobalLayoutListener keeps a reference to the activity root view and a handler typed as ku.l_2<Boolean, f0_2>, with f0_2 imported from yt. The constructor accepts the wildcard form ku.l_2<? super Boolean, f0_2> and casts it down to the stored type. Those names say nothing about what they are. KeyboardVisibilityObserver.startObserving is moving to kotlin.jvm.functions.Function1<? super Boolean, Unit> and passes its handler straight into this constructor, so this class has to accept the same type or the call no longer lines up.

I'll swap the yt.f0_2 import for kotlin.Unit and retype both the field and the constructor parameter as Function1. The unchecked cast stays as it is, and so do the wasKeyboardVisible starting value, the Rect and the layout logic. The rest of the file probably calls the handler only through invoke, which Function1 also has, but I still need to check that. A test should show that startObserving still registers the listener and that the handler hears only visibility changes.